The signup screen sends its form through an HTTP client addressed by opaque single-letter names (g_2.k, .a, .e, .b, .j, gc.e_2, o_2), so the request code is unreadable and hard to maintain. It should use the networking library through its ordinary public API, and signup must behave exactly as it does now.

Today the signup handler builds a map of parameters, including the newsletter flag read from checkbox_verify and the app's package name. It sends them as a POST to signupUrl with a "bolton" header taken from R.string.colour, parses the reply as a JSON object, and re-enables signupButton in the callback. Every step but setHeader goes through names like g_2.k(...).a(...).e(...).b().j(...) with a gc.e_2<o_2> callback. Nobody can tell from reading them what each call does. The chain looks like Ion's builder: a context entry point, load with method and URL, header, body parameters, JSON-object result, then a callback. So I am replacing it call for call with Ion.with, load, setHeader, setBodyParameters, asJsonObject and setCallback, using a FutureCallback<JsonObject> whose onCompleted takes the exception and the result.

I am keeping the same order of operations and the same header. The callback body stays untouched apart from the renamed result parameter, so any later uses of o2 in that body need to become result. The imports change from o_2 and qc.g_2 to JsonObject, FutureCallback and Ion. The project probably needs Ion and Gson declared as dependencies in the build file, which I still need to check. A test should confirm that the button is re-enabled on both success and failure, and that the request still carries the form fields and the header.